Resetting the emoji overlay filter while its intro or output animations are still running leaves things in a bad state. The overlay can start again after a reset, and the preview replay can fire before the output exists or even after the reset. Reset should fully stop the filter, so that nothing restarts later and any callback receives a real output.

Right now the intro animation's onEnd hides ivStart and then always calls overlay.start(). If a reset lands inside that 300 ms window, reset sets isFiltering to false and calls overlay.reset(), but the animation still finishes and starts the overlay again. Reset never stops showStartAnimation. Instead it calls handler?.removeCallbacksAndMessages(null) on the View's own handler, which is null while detached and doesn't own these animations anyway. My fix is to stop showStartAnimation in reset and drop that handler call. I also want onEnd to bail out when isFiltering is false, because stop() may not suppress onEnd, and the guard covers that case too.

The output path has a similar ordering bug. output is assigned inside a launched coroutine, but showPreviewOutput is called outside it, so the replay can begin, and even call back, before inflateOutput() has returned. I'll move showPreviewOutput inside the coroutine after the assignment and keep the isFiltering check. A test should reset during the intro and confirm the overlay stays idle, and should check that callback gets the inflated output and is suppressed after a reset.